When a player runs /trupe link with a code, or /trupe status, the command calls the site API directly on the server thread and waits for the reply. A slow or unreachable site stalls the whole server tick for everyone online. The site should be asked without blocking the game loop. The player's messages should stay exactly as they are today. "Vinculando conta..." still shows first, then the success or error text, and a successful link still refreshes the tab list. The tests need to accept that the answer now arrives a few ticks later.

Today linkToSite normalizes the code, rejects anything shorter than 6 characters locally, and shows "Vinculando conta..." on the action bar. It then calls api.linkAccount synchronously and returns 1 or 0 depending on the result. showStatus does the same with api.lookupByUuid, and both branches return through notifyPlayer. Both HTTP calls block the server thread for as long as the site takes. That blocking is the problem.

I'll run the API call through CompletableFuture.supplyAsync, and in thenAccept hand the result back with source.getServer().execute. The action bar, notifyPlayer and tabList.refreshPlayer then run on the server thread as before. Another route would be to keep the call synchronous and only shorten its timeout. That still freezes the tick, so I won't take it. Because the outcome is no longer known when the command returns, both commands return 1 once the request is started. The old 0 for a failed link goes away, and the failure is reported only through the action-bar text. The comment in showStatus about returning 1 needs rewording, because the lambda returns nothing. While I'm here, toUpperCase should take Locale.ROOT so the code upper-cases the same way in any default locale.

Edge cases: the player could disconnect before the reply lands. The callback then acts on a stale player object, which probably deserves a look in TrupeNotify and the tab list service. The short-code check stays local and synchronous, so it still answers at once. If the lambda throws inside supplyAsync, thenAccept never runs and the player sees nothing after "Vinculando conta...". I should check whether linkAccount and lookupByUuid wrap their errors into a result object rather than throwing.

The tests in AccountLinkJobsTest used s.run and checked the returned lines straight away. That no longer works, because the toast comes on a later tick. I'll record the printed count, run the command through s.console.run, and use s.await with up to 100 ticks for the exact toast line. For the wrong-code case I'll then take s.since and still assert that "Vinculando conta..." comes before "Codigo invalido ou expirado." in order. The status tests, for both a linked and an unlinked player, await their exact messages the same way.